The file-list tests simulate tapping a row by looking up the row, finding its `R.id.folderlist` view and clicking it. That same expression is copy-pasted wherever a test opens a folder, goes up a level or opens a media file. The repetition makes the tests noisy to read, and it would have to be edited in many places if the row layout changed. Tests should express "tap this row" in one short, readable step, with behaviour unchanged.

Right now the tests in this file, in the media-row tests and in the dashboard tests all inline `row(name).findViewById(R.id.folderlist).performClick()`. In this file it shows up for entering "docs", for going back through "上一级", and for choosing the "dst" destination before pasting. The shared base already gives `row(name)`, and `menu(name, item)` already wraps a row interaction the same way. So a small protected helper next to them that clicks the folderlist view of the named row fits the existing pattern. I prefer that to keeping a local helper in each test class, because all three classes need exactly the same call.

The helper has to behave exactly like the inline expression. That includes the AssertionError that `row` throws when the name is missing, so the failure messages stay the same. No assertions change. The navigation, copy/paste and move tests should still pin the same paths and names as they do now. In the dashboard tests I'm also pulling the tab-switch-and-idle sequence into its own method, since it repeats after `open()` and after navigating.